Completion and cancellation callbacks, plus the scope helpers, treat the job as a project-local `JobHandle` type. The object they actually receive, stored under `UiConstants.JOB_KEY` or passed to three-argument completion lambdas, is a real `kotlinx.coroutines.Job`. These should use the coroutine library's `Job` directly. That way the cast matches the runtime type, and cancelling or checking a scope works against the standard API.

In `LambdaWrapper`, three branches cast their third argument to `JobHandle`: the `ErrorHandler` one, the `CancellableJob` one and the `Finisher` one. The cast result is stored in a local and never used. The error handler forwards only the throwable, the cancellable branch clears `RESULT_UPDATER` on its `CancellableJob` target, and the finisher calls `close()`. Even so, the checkcast runs. If the value passed in is a `kotlinx.coroutines.Job` that is not a `JobHandle`, the callback fails before doing its real work. The Kotlin helpers `cancelScope` and `isScopeActive` have the same mismatch when they read the context element under `UiConstants.JOB_KEY`.

I could drop the unused casts in `LambdaWrapper`. Instead I'm retyping them to `Job` and adding the import. That keeps these three branches consistent with the other branches' declared parameter types, and it keeps the one-cast-per-argument form they already use. In the helpers, the `Job` cast gives `cancel(cause)` and `isActive` directly. A null element still falls through to the existing fallback. Other references to `JobHandle` probably need the same look.

A test should complete each wrapper kind with a real `Job` as the third argument and check that there is no ClassCastException and that the side effect still happens: the handler is called, the result is cleared, or the finisher is closed. It should also cancel a scope built with a `Job` and confirm that `isScopeActive` then returns false.